When the user taps Cancel in the Hangouts sign-in account dialog, the activity just closes and the caller's AccountManager callback is never run. The caller is left waiting forever. Cancelling should answer the callback with a result that reports the request as cancelled, so callers can react.

Today `finishCallback` builds a Bundle with the account name and type "com.google". It then runs the callback with an `AccountManagerFuture` that is always done and never cancelled. The dialog's negative button clears `sActiveDialog` and finishes the activity, but it never calls `finishCallback`. Any code waiting on that callback is never notified. The fix is to call `finishCallback(callback, null)` from the cancel handler, and to have the future's `isCancelled()` return true when the account is null. A null account then means "cancelled" without a second helper or a separate future type.

Edge cases: `finishCallback` already returns early on a null callback, so a dialog with no callback stays fine. `getResult()` still hands back a Bundle, even on cancel. The real AccountManager throws `OperationCanceledException` here instead, so callers that ignore `isCancelled()` probably need a look. A test should confirm that the callback fires exactly once on cancel and reports cancelled, and that the normal sign-in path still reports not cancelled.